When deleteSlot hits a conflict because another device of the account saved the slot, the device should end up knowing the slot as the server now has it. Retrying the delete should then go through, and a newer save from elsewhere should bring a fresh conflict showing that newer data. Today the two sides of a conflict live apart from the slot records, so what the server answered is probably never taken as the device's copy. The SDK's own flow should be enough for this, with no test seeding a remote copy by hand.

The store keeps slot records in the slots table, LOCAL for this device's pending writes and REMOTE for the server's copy. Conflicts go to a separate conflicts table with a UNIQUE (profile, slot, location) ON CONFLICT REPLACE rule. valueOf(Slot) inserts a side there, and conflict(profileGuid, slotId) reads both sides back from it. The REMOTE side that comes with a conflict is therefore never the slot's REMOTE record. The next deleteSlot probably still goes out with the old version, or with none, and keeps being refused. That is likely why the test has to fake a copy with keepRemoteCopy.

I am dropping the second table. valueOf(Slot) will write the side as the slot's record at its own location through the existing JSONException(Slot) writer, and conflict() will read LOCAL and REMOTE from slots. A conflict's REMOTE side then simply is the device's latest view of the slot, and a refused LOCAL write stays as LOCAL. I prefer this to also copying the REMOTE side into slots, because one place of truth cannot drift. The class comment and the comment on the location enum need to say that LOCAL now also covers refused writes. Before settling this, I need to check that JSONException(Slot) replaces the earlier row at that location, since slots has no unique rule and first() would otherwise return a stale row. I also need to check that it fills the NOT NULL created column.

For edge cases: a delete's LOCAL side has null data. The sweep of LOCAL records "whose answer never came" may now remove refused conflict sides, so that needs a look. Devices that already have the database keep the conflicts table unless onUpgrade drops it. The test should do two rounds of save-on-server and then delete, each giving SLOT_CONFLICT with null localData and the server's current data. A final delete should return OK, and a delete after that should return ERROR_UNKNOWN_SLOT_ID.